The rule editor's picker lists use helper objects whose names and types are confusing. A content-type default is named as if it were a key. The integration key lookup is untyped, so the call site has to cast and suppress an unchecked warning. The SIM slot comparator takes Any? and casts internally. Make these helpers properly typed and clearly named, with no change in behaviour.

Today, ChannelPicker and IntegrationPicker pass ChannelPickerKeyNull and IntegrationPickerNullKey as the contentType argument to items(). Both always return null, so these are really content-type defaults, and the "Key" names mislead. IntegrationPickerKeyLookup takes a Function1<Any?, Any?> and a List<Any?> and returns Any?. Because items() wants a key function returning Any, the call site casts the lambda's argument to Integration and casts the whole lookup to (Int) -> Any under @Suppress("UNCHECKED_CAST"). SimSectionEntryKeyComparator carries an unused type parameter T. It implements Comparator<Any?> and casts each argument to Map.Entry and its key to Int.

I plan to rename the null helpers to ChannelPickerNullContentType and IntegrationPickerNullContentType. I will type IntegrationPickerKeyLookup over Integration and List<Integration>, returning Any. That lets the key lambda be { it.id } with no casts and no suppression. The existing comment already says ids are never null. The comparator becomes Comparator<Map.Entry<Int, *>> and compares the keys directly, so sortedWith needs no type argument. Widening the lookup generically was an option, but fixing it to Integration matches its only use here; other callers still need checking.

Behaviour must not change. Tests should pin that slots sort ascending, that content type stays null, that keys equal integration ids, and that an out-of-range index still fails in the list lookup.